Two sound problems need fixing. A sound id with no resource behind it still puts an entry in the sound cache, even though no clip can be built for it. A sound requested as looping plays only once. Looping sounds such as the title music should repeat until they are stopped, and unusable sounds should stay out of the cache.

Right now ClipSoundPlayer's load path calls createClip and puts the result into clipCache whether or not it is null, so a missing resource leaves a null entry that still counts as loaded. Its play path ignores the loop flag and always calls Player.play with a repeat count of 0, so looping is lost. MediaSoundPlayer has the same caching problem and never sets a loop count. SoundPlayer and MediaSoundPlayer also leave the opened stream unclosed when creating the player fails. Probably the fix is to guard the cache insert, pass -1 when loop is set, and close streams on failure.

I also want MediaSoundPlayer to set the loop count on every play, because a cached player keeps whatever count it had. It should close uncached players after use as well. The test in SprintSoundTest should pin two things. Loading an id with no resource, 0x0b0001a2, keeps clipCache at 10. Looping the title sound gives the host player an iLoopCount of -1.